In Maintenance > Timing, when no switch is in force, whether before any switch or after a manual switch has been cleared, the NE reference should report its first configured source as active. Today that active source is probably wrong or unset, so the timing view misleads operators.

The test builds on SynchronizationModel: it sets the NE reference's sources to the BITS1 and BITS2 reference indexes, then asks getActiveRefSource. The expectation is that with nothing switched the first listed source, BITS1, is active, and that after switchRefSource with MANUAL to BITS2 and then releaseRefSource, the active source goes back to BITS1. I infer that the present model either returns no default active source after setRefSources, or leaves the switched source active after the release. The fix probably belongs in the model, which should work out the active source from the source list when no switch is in force rather than keep a stale value. That keeps it correct after sources are reconfigured too. I still need to check how an empty source list is handled.

The test should pin down both states: right after setRefSources, before any switch, and after the Clear. An existing test nearby already checks that manualSwitchActive is false for eRef.NE after a release. This one adds the active source itself. I use the real BITS1 and BITS2 indexes from the model, not made-up numbers.